The rate dialog keeps the custom layout passed to setLayout in a field called layout_2. The name is unclear and does not match the setter or its parameter. The field should carry a plain name that says what it holds, so the class reads cleanly. Behaviour must not change.

RateDialog stores whatever setLayout receives in layout_2. When the dialog is built, it uses that field as the content view in place of R.layout.layout_rate_dialog if the field is non-null. The findViewById lookups for btnCancel, btnGorate and the rest then run against whichever content was set. The "_2" suffix suggests a second layout that does not exist, so a reader has to check whether there is a layout_1 somewhere. I'll rename the field to layout, matching the setter's parameter. The setter then needs the explicit this.layout. The null check and the setContentView branch keep the same logic under the new name.

This is a pure rename. The null fallback, the comment about the default ids, and the order of lookups all stay as they are. The same cleanup is happening in the adapter, where btnInstall becomes itemLayout. Other references to layout_2 inside this class, if there are any, still need a look. A test only needs to confirm two things: with no layout set, the default dialog appears, and a supplied layout is used as the content.